The educator post-creation screen routes activity results by bare numbers: 6666, 2222, 133 and 3333 are passed when launching the text/image writer, the scanner, the text entry screen and the image editor, and the same numbers are compared again in the result handler. Layout params also use a bare -1 for width/height. Nobody can tell which number belongs to which flow, and a typo on one side breaks the match with no warning. Please make these codes and sizes readable and shared across screens, with behaviour exactly as it is today.

Today the screen starts four child activities through launchActivityForResult and tells their results apart with integer literals. requestImageForTextAndImage starts WriteMessage with 6666. The camera path starts ScanActivity with selectContent 4 and 2222. requestForText starts AddNewTag with 133. The edit button on a selected image starts ScanActivity with selectContent 5 and 3333. The result handler repeats each literal next to a RESULT_OK check. Each literal appears in two places with nothing linking them, so renumbering one side silently drops results.

The need is readability and one source of truth, not a behaviour change. I will give each code a descriptive name: ACTION_REQUEST_IMAGE_AND_TEXT, ACTION_REQUEST_CAMERA, REQUEST_ADD_TEXT and ACTION_REQUEST_EDIT_IMAGE. I will use those names at both the launch site and the matching branch. The same cleanup elsewhere uses BaseActivity.REQUEST_APP_UPDATE in place of 9992. So these constants probably belong on BaseActivity too, where every subclass can use them unqualified, rather than as private fields here. I still need to check whether BaseActivity already defines any of these names, and whether other screens use the same raw numbers for other flows.

The values have to stay 6666, 2222, 133 and 3333. That keeps the switch numerically identical, and it matters if any other screen still uses the raw numbers or checks them. If I find another activity that uses, say, 2222 for something unrelated, I should decide whether it shares the camera constant or gets its own. I should not quietly change a number to remove a clash.

The two LayoutParams calls that pass -1 as height are for the add-media button and the thumbnails in imgContainer. -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so writing the constant changes nothing at runtime and says what is meant. AddPeriod has the same pattern with -1 and -2, which should become MATCH_PARENT and WRAP_CONTENT. The small-padding versus medium-padding margins stay as they are.

Edge cases are mostly about keeping the pairs matched. The camera launch and its result branch must use the same name. The same goes for the AddNewTag launch and the tag_name branch, the WriteMessage launch and the msg branch, and the scanner edit launch and the scannedResult branch. The 6666 branch also moves on to requestForText and possibly the due-date sheet. That flow must keep working, since it chains from one result into the next launch. The handler shown begins by hiding camAnimLay and showing the toolbar. I am not touching that part, so it stays as it is.

A test should pin down that each named constant equals its old literal. For each flow, it should check that a RESULT_OK result delivered under that constant reaches the right branch. For example, scannedResult under the edit code replaces the selected image's path, and tag_name under the text code sets the description. A result with a non-OK code should still be ignored. For layout, checking that the button and thumbnail params report MATCH_PARENT height is enough.